The overridable active conference integration cannot hand out three of its public domain pieces: the connection state provider, the external event consumer and the conference external event producer. Code that asks the graph for any of them does not build. The consumer and the producer must be one shared object for the whole project scope, so that events pushed in through the consumer reach whoever listens on the producer. The ViewModel map bindings also use an unclear `s1` type where androidx `ViewModel` is meant, which makes the module hard to read and easy to break.

This module, OverridableActiveConferenceModule, is a Dagger interface with a companion object. The interface holds `@Binds @IntoMap @ViewModelKey` methods for three ViewModels: the tablet one, the regular one and the webinar viewer. Those methods return a type imported as `androidx.lifecycle.s1`. That name is unclear. The doc comment says the map is `Map<Class<out s1>, Provider<out s1>>`, read by SberChatActiveConferenceViewModelsProvider. The companion provides project-scoped helpers such as the connection fragment holder. Nothing here provides OverridableConnectionStateProvider, OverridableExternalEventConsumer or OverridableConferenceExternalEventProducer, so anything that injects them has no binding to use.

First I'm switching the import to `androidx.lifecycle.ViewModel` and using it as the return type of all three map methods and in the doc comment. The ViewModel provider's constructor is changing along with this to take `Map<Class<out ViewModel>, Provider<ViewModel>>`. The map contributions have to produce exactly that key and value type, or Dagger will not match them. The webinar viewer ViewModel is becoming internal. The module is internal too, so binding it there stays legal.

For the connection state provider, I add a `@ProjectScope` provider that builds OverridableConnectionStateProviderImpl from SelfStatesInteractor. That interactor is already imported and used in this module.

The event side needs more care. OverridableExternalEventConsumerImplOverridable does two jobs: it is the consumer that outside code pushes events into, and the producer that the conference listens on. If I wrote two separate `@Provides` methods that each call the constructor, there would be two objects. Events sent to one would never come out of the other, and nothing would fail at compile time. So I provide the concrete implementation once, project-scoped, built from ConferenceScreenInteractor and ConferenceExternalEventConsumer. Then two small providers take that instance and return it as OverridableExternalEventConsumer and as OverridableConferenceExternalEventProducer. Those two could be `@Binds` methods on the interface instead. I'm keeping them as `@Provides` in the companion next to the other scoped providers so the wiring reads in one place. The scope on the aliases adds nothing, since the instance they return is already scoped, but it does no harm. I'll add a short comment saying that one instance sits behind both interfaces, so nobody later "simplifies" it into two constructions.

Edge cases I'm watching: the names ConferenceExternalEventConsumer and OverridableExternalEventConsumer are easy to mix up. The first is a dependency of the implementation; the second is what this module exposes. I need to check that ConferenceExternalEventConsumer and ConferenceScreenInteractor are bound somewhere reachable from this component; they probably are, in the active conference module. I also need to check that no other module already binds any of the three interfaces. A second binding would fail the graph with a duplicate-binding error, much like the duplicate-key rule for the ViewModel map.

For tests, the key thing is identity. Resolving OverridableExternalEventConsumer and OverridableConferenceExternalEventProducer from the same component must return the same object. An event sent through the consumer should be observable on the producer. I'd also check that OverridableConnectionStateProvider resolves and follows the SelfStatesInteractor it was built with. Finally, the ViewModel map passed to SberChatActiveConferenceViewModelsProvider should hold all three ViewModel classes as keys.